The camera capture flow in SelectPictureActivity is hard to follow. It relies on bare magic numbers. The request code passed when launching the camera and the one checked when the result comes back are both the literal 1, and the public REQUEST_CAPTURE constant only notes in its doc comment that it happens to share that value. The runtime-permission check compares the SDK level against a raw 22. Both should use named values so the code reads clearly. Behaviour must not change.

Right now openCamera calls startActivityForResult with the literal 1, and onActivityResult switches on requestCode with a case for 1. REQUEST_CAPTURE is declared as 0x1, but neither call site uses it. Its Javadoc has to explain that it merely equals the literal, which is a sign the two are drifting apart. If someone changes one of the two literals, the camera result silently stops matching. So I'll pass REQUEST_CAPTURE in startActivityForResult and use it as the switch label. It is a static final int, so it is a valid case constant. The doc comment then only needs to say what the constant is for.

The permission gate is `Build.VERSION.SDK_INT>22`. The nearby comment already says runtime checks start at API 23, and 22 is LOLLIPOP_MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 keeps the exact same condition. I'm not switching to `>= M`. That would mean the same thing, but keeping the strict greater-than makes equivalence trivially checkable.

Any other callers that pass 1 expecting the capture path would probably still need a look, but the value is unchanged, so they keep working. A test should pin down that a RESULT_OK with requestCode REQUEST_CAPTURE still reaches the capture branch. It should also confirm that devices at API 22 and below skip the runtime permission check while 23 and above perform it.